The grade book screen loads the classroom image for a student's course through a drawable helper that should not be needed, and the activity also pulls in an unused data-binding import. The image should come from standard AndroidX support, so the screen builds and shows course images reliably.

When a student's classroom course has an image, GradeBookActivity asks CourseMetadataHelper.getImageResId for a resource id. If the id is not null, it sets the classroom image from DrawableProvider.getDrawable(activity, imageRes). DrawableProvider sits in a bare `drawable` package, and it is unclear what it adds over the platform call. ContextCompat.getDrawable takes the same context and resource id and handles the API-level differences itself, so I can swap the call in place. The call site stays the same shape, and the null check on imageRes stays. The DataBindingUtil import appears to be unused because the screen works through ActivityGradeBookBinding. I'll remove it.

Other places may still reference DrawableProvider and need a look. A test should confirm that a course with a known image id shows that drawable, and that a null id leaves the image untouched.